The wallet test suite covers the wallet, coupon and recharge-record screens, but nothing exercises the payment password. The first-time setup screen, the change-password screen opened from the wallet, and the recovery screen opened from payment have no tests. Regressions in these flows would go unnoticed, and they handle money. The tests should cover a user setting a payment password, being refused a second setup, changing it with a wrong and then a correct old password, and recovering it by SMS code. They should check both the messages the user sees and what the test server ends up storing.

WalletTest drives activities with Robolectric against TestServer, using small helpers like type, click and pullDown, and waits with TestServer.idleUntil on toast conditions. The existing cases cover the wallet, the coupons, instructions and recharge records, including a network-error case. None of them touch PassworlSetdActivity, ReSetPassworldActivity or ForgetPwdActivity. So I plan one end-to-end test that walks a freshly logged-in user through the whole payment-password lifecycle. The steps depend on each other, so splitting them would mean repeating the setup anyway.

First comes setup. Entering two different values must not reach the server. There is probably no toast for that, so waiting on one would hang. Instead I idle the main looper for about a second and then ask the server directly through HttpUtils.getClient().isHavePayPwd(phone). It should still report status 2, which I take to mean that no password exists. Then I enter matching values, expect "密码设置成功", and click again to expect "您已设置过支付密码不必重复设置". That covers the guard against setting it twice.

For the change flow I open ReSetPassworldActivity with a "comefrom" extra of "wallet", since that extra probably chooses which server call the screen makes. A wrong old password currently produces the toast "系统错误". That text is generic, and the message may deserve a separate look, but the test should still expect it for now. After the failure I build a fresh activity instead of reusing the old one, because the screen may have finished or kept stale state. A subtle point comes next. "密码设置成功" was already shown once, so waiting with showedToast would pass at once without waiting for the new request. I wait for the total toast count to reach 4 and then check that the latest toast is the success text. The count is set success, duplicate refusal, system error, then change success.

Recovery uses ForgetPwdActivity with "comefrom" set to "pay". Tapping the verify-code button should start a countdown, and I wait until the button text ends with "S" to know the SMS request went through. A wrong code must give "验证码错误". Then I enter the real code from server.smsCode(phone) and expect success again, this time as the sixth toast, for the same reason as before.

Last, the test should prove that the server really stores the recovered password and not just show a toast. I call updateRechargePassword(phone, "222222", "111111") and expect status 1. That only succeeds if "111111" is now the current password. I am inferring the argument order from how the call succeeds, so it is worth checking against the client interface.

The file needs imports for the three activities. Intent, TextView, Looper, Duration and IOException are used by the test too, so I need to confirm they are imported; TextView already is. No production code changes. The test pins the exact toast texts, the toast ordering, the fact that mismatched confirmations send nothing, and the stored password after recovery.